The date helpers and the logo-loading code in LiveMatchFragment are harder to read than they should be. The start-time parameter of getDate and getDateandTime is called milliSeconds even though callers pass seconds, which invites someone to drop the multiplication by 1000. getDate builds a second Date and a second formatter that do nothing, and the logo code keeps a named request object for every image. I want this tidied up so the code says what it does, without changing the date text, the log output or which logo lands in which view.

Right now getDate and getDateandTime both take a long called milliSeconds, and each immediately builds a Date from milliSeconds * 1000L. The comment in getDate already says startTimestamp is in seconds and that the multiplication turns, say, 90 s into 90,000 ms. So the name contradicts both the arithmetic and the comment. Anyone reading the signature alone would think the value is already in milliseconds and might "fix" the multiplication away, which would put every match near the epoch. Renaming the parameter to startSeconds in both methods, and in every place getDateandTime uses it (the first Date, date2 and date5), makes the unit obvious where the value enters.

getDate also carries leftovers. It creates date2 from the same timestamp and a formatter sdf3 with the pattern "h:mm aa ", never sets a time zone on sdf3, never uses it, and ends with a bare sdf2.format(date2) whose result is thrown away. None of this affects _datetime or the "TIME" log line, which both come from sdf2.format(date). I can delete date2, sdf3 and the discarded format call, and the method still formats one Date with "dd-MM-yyyy . h:mm aa " in TimeZone.getDefault() and writes that to _datetime and to the log.

In getDateandTime I am only renaming. That method also has a date2 and an sdf3, but it does more work further down, including the countdown, "Tomorrow" and day-count branches. Whether those locals are still needed there needs a proper look, and I don't want to mix that question into a naming cleanup. So its logic and formats stay exactly as they are.

The logo block stores each Glide chain in a RequestBuilder<Drawable> local (request through request4) and then calls into on it on the next line. Each local is used once, so writing each as a single Glide.with(mContext).load(...).centerCrop()...into(view) chain reads better and does the same thing. I keep the placeholder only on the league icon, which matches the comment above the block, and I keep each URL-to-view pairing unchanged: mUrl to _leagueicon, mTeam1 to _homeicon and _awayicon1, mTeam2 to _awayicon and _homeicon1. Whether that pairing for the second set of icons is intended is a separate question and not something this cleanup should change. The surrounding try/catch stays as it is.

With the locals gone, the Drawable and RequestBuilder imports are no longer referenced in this file, so they go too. Glide itself is still imported and used. Nothing outside the class should be affected, because both date methods are private and only their parameter name changes, not their types. Callers still pass the same seconds value.

For tests, the useful thing to pin down is that getDate turns a known seconds value into the expected "dd-MM-yyyy . h:mm aa " string for a fixed default time zone, trailing space included, and that 12:05 PM shows as "12:05 PM". A value where the seconds-to-milliseconds step matters, one past what int multiplication would hold, confirms the long arithmetic. For the logos, a check that each view gets its same URL as before, and that only the league icon has a placeholder, guards against a reshuffle during the inlining.